In the privacy policy dialog's resume handling, the dialog is held in a variable named `dialog2`, although there is no first dialog for it to be told apart from. This suggests a second dialog and slows down anyone reading this code. The variable should carry a plain, accurate name, and the dialog's behaviour must stay exactly the same.

In `onResume`, the code casts `getDialog()` to `AlertDialog` and stores it in `dialog2`. If it is non-null, it calls `setupWebView()` and replaces the positive button's click listener, so the dialog only closes once `PermissionChecks.canProceed()` allows it. After that block it marks the dialog non-cancelable and not cancelable on outside touch, then resumes the webview timers. Nothing else in the method uses a `dialog`, so `dialog` is the natural name. I rename every use in the method and change nothing else. The two cancelable calls sit outside the null check. I leave their placement alone because this is only a rename, but that placement probably deserves its own look.

The accessibility permission fragment has the same problem. Its builder is called `deleteDialogBuilder`, yet it builds a permission prompt, not a delete confirmation. I rename it to `dialogBuilder` alongside this change. No behaviour changes, so the checks are that the code compiles and the existing dialog flows still work as before.